The stream-list screens, PDFView and ImageHistory in their several copies, carry names that mislead anyone reading them. The endpoint constant is called a login URL although it fetches the card's stream list. The async task's result parameter is called file_url although it holds a success value or a server message. In ImageHistory, the field that feeds the isimage parameter is named ispdf. There are also a few statements that compute a value and throw it away. Behaviour should stay exactly the same. The goal is that the code says what it does, so future edits don't go wrong.

In this PDFView, LOGIN_URL is posted to plcardstream.php with the blcardholder, ispdf, isvideo and isimage parameters. The response is read as a stream list: code 1 carries data, code 2 sends the user back to ActivityLogin, and any other code returns a message. Nothing about login happens at this endpoint, so I'll rename the constant to STREAM_LIST_URL. onPostExecute takes a string named file_url, but its own doc comment says the value is either the success value or the server message. I'll rename that parameter to message and update the comment so it matches.

In getView, two statements do nothing. lin.getLayoutParams() ignores its return value, and mList.get(position).getStreamType() is called and discarded. Neither value is used, and both are plain getters, so removing them should not change behaviour. I'm deliberately not touching the stated semantics, such as the exact "yes" check and INVISIBLE keeping the icon's space, or onPostExecute binding even when only a message came back. This is a rename-and-cleanup pass only.

The same pattern repeats in the other copies of PDFView and ImageHistory, so I'll apply the same renames there to keep them consistent. In ImageHistory, ispdf holds the "isImage" extra and is sent as isimage, while ispdf itself is always sent as "0". That field becomes isImage. The wire parameter names must not change. One PDFView copy also has a redundant JSONArray cast and parentheses around the returned view, which I'll drop. A test, if any, should confirm that the request still posts the same parameter names and values to the same URL, and that the list still binds for a non-null result.